The generalization edit model has a method called `refresh3`. It is declared on the `GeneralizationEditModel` interface and called from several places: the model itself, the generalization wire command, the classifier edit model, the classifier synchronizer and the wire layout action. The name says nothing about what the method does, which is anchor the source end at the top centre of the source figure. Readers have to open the body or trust its Javadoc to understand each call. The method should have a name that states this behaviour, while its effect and its callers' behaviour stay exactly as they are.

Today `refresh3` casts the source end to `AssociationEndEditModel`, reads the source's size, and sets the anchor type to `AnchorType.get(1)`. Its Javadoc says this anchors the source end at the top centre, for example (60, 0) for a 120x80 source. Callers use it right after `reverseDirection()`, in `reconnect`, in `setSuperGeneralization` after retargeting, and in the layout action when `updateLabels()` returns true. Because it is named "refresh", it reads like a general repaint, yet it really repositions a wire end. That makes the reversal-then-anchor sequences hard to follow.

I'll rename it to `anchorSourceEndAtTop`. The body and the Javadoc stay as they are. I'm not adding a forwarding `refresh3` or deprecating the old name, because every caller is inside this codebase and a second name would keep the ambiguity alive. The interface declaration in `GeneralizationEditModel` has to change along with the implementation. So do the call sites in `GeneralizationWireCommand`, `ClassifierEditModelImpl`, the two places in `ClassifierEditSynchronizer`, and `WireLayoutActionFactory`, where a comment also names the method and needs updating. I still want a project-wide search for other implementers of the interface and any remaining references, such as string-based or reflective lookups, in case something outside these files uses the old name.

This is a pure rename, so behaviour must not change. The order of calls stays the same: reverse first, then anchor, and in `setSuperGeneralization` the anchor call stays after `setTarget`. A test should pin down that after calling `anchorSourceEndAtTop` on a generalization whose source is 120x80, the source end has anchor type 1 at (60, 0). Existing reconnect and reversal tests, if there are any, should pass without modification.